Two test classes, DownloadServiceTest and DownloadsJobTest, each carry their own copy of a local HTTP stub that serves audio on 127.0.0.1:18080. Each copy has its own retry-on-busy-port loop, its own thread pool, its own release latch and its own teardown. The copies have already drifted apart: only one of them returns 404 for /missing, and they decide differently which paths stall. Any further test that needs fake audio would have to paste a third copy. One shared stub should serve every test. Each test should only say which paths stall halfway, and tests should behave as they do today.

Right now DownloadServiceTest builds an HttpServer inside serve(). It retries the bind on 127.0.0.1:18080 while the port is busy, giving up after a bounded number of tries. The handler returns 404 for /missing and sends a 4096-byte body for every other path, flushing after the first 2048 bytes. For /slow it then waits on a CountDownLatch, for up to 20 seconds, before writing the rest. Teardown counts the latch down, stops the server with stop(0) and shuts the cached pool down. DownloadsJobTest repeats nearly all of this in its @Before. Its handler has no 404 branch, and it stalls on paths that start with /lessons/.

Apart from the 404 branch, the only real difference between the two is which paths stall, and that fits a predicate. So I plan one class in the app's test package, AudioServer. Its constructor takes a Predicate<String> for slow paths and does the bind-retry, handler setup and start. The release latch becomes a public field, and a stop() method counts the latch down, stops the server and shuts the pool down. DownloadServiceTest passes path -> path.equals("/slow") and DownloadsJobTest passes path -> path.startsWith("/lessons/").

I could instead have moved the stub into a shared base class or a JUnit rule. But the two tests set up at different moments: DownloadsJobTest starts the server in @Before, while DownloadServiceTest starts it on demand from serve(). One of its cases also stops the server partway through to simulate a dead host. A plain object that each test builds and stops itself fits both uses without changing their structure. Keeping the 404 branch in the shared handler means DownloadsJobTest now also gets 404 for /missing. That is harmless only if it never requests that path, and I still need to check that.

There are some edge cases. stop() counts the latch down before stopping, so a handler stalled on a slow path is not left hanging. The test that stops the server mid-run and then stops it again in @After calls stop() twice. The latch count-down is idempotent, and the pool is already shut down by then, but I still need to confirm that a second server.stop(0) on the same HttpServer doesn't throw. The guard on a null server in @After stays in place for tests that never call serve(). Every place that counted the test's own latch down now has to use server.release.countDown().

In the same pass I'll tidy Host. AudioServiceTest installs its own MediaInfoProvider to record the played source, which overrides the one Host installs. Host can record the last DataSource in a public played field itself, and then AudioServiceTest just reads host.played. The tests don't need new assertions. They should keep passing unchanged: DownloadServiceTest pins down the queued, downloading, downloaded and deleted states and the 404 and down-host failures, and DownloadsJobTest pins down pin progress at 50 and then 100 once released.